Several static fields in the game-level state carry names that say the wrong thing. The speed restored after pause is called `mode`, the tutorial flag is called `cameraOffset`, and the hint countdown is called `pauseTimer`. The player car's size fields are mislabelled as well. Readers and test writers keep misreading the pause and hint logic. The fields should be named for what they hold, with behaviour unchanged.

Today the pause flow stores the speed to restore in `GameLevel.mode`. The countdown in the renderer writes it back into `GameLevel.speedLevel` when the '1' digit turns into the final word. The tutorial hint draws only while `cameraOffset` is non-zero. Each frame it pre-decrements `pauseTimer`, and the hint shows while the result stays above zero. The field names hide this. "pauseTimer" sounds like pause timing, and "cameraOffset" sounds like rendering geometry. The tests in RaceTest read as if they check camera state.

I'm renaming rather than adding wrapper accessors or comments, because accessors would leave the misleading static names in place. The new names are `resumeSpeed`, `tutorial` and `hintTimer`. Similar fixes go in the same pass. `playerHalfWidth`/`playerHalfHeight` become `playerWidth`/`playerHalfWidth`, matching the 70 and 35 scale constants. `Main.difficulty` becomes `layoutIndex`, and `trackEvent` gets meaningful parameter names. Every reader and writer has to follow: the renderer's countdown and hint block, the reset that zeroes the hint counter, and the tests. The tests should pin the same values as before, now under the clearer names. After pause, `resumeSpeed` equals the prior speed. On a first play `tutorial` is 1, and `hintTimer` starts at 199 and drops one per drawn frame. Once `tutorialFlg` is 3, `tutorial` is 0 and `hintTimer` stays at 200.